In the loan list, a row that reuses a view from the specially styled row keeps that row's layout: a 30-pixel top margin and full-height sizing. Ordinary rows then look wrong when scrolling. Every non-special row should get plain full-width, content-height layout.

Right now getView in LoanAdapter gives tempBig new LayoutParams only in the special-case branch: FILL_PARENT in both directions, with a top margin of 30. In every other case it leaves the layout params untouched. Because rows are recycled, a view that once went through that branch keeps the margin and fill-parent height when it is later bound to an ordinary position. The fix is to make sure every branch sets the layout params. I'll add an else that sets R.id.loanview to FILL_PARENT width and WRAP_CONTENT height with no margin. I use the same LayoutParams class as the special branch so the type matches the parent.

I still need to check that loanview is really the view tempBig refers to. If it is not, the reset misses the view that holds the margin. MoneyPassBookListAdapter has the same problem and gets the same else for moneypassbookview. A test should scroll so the special row's view is reused and then confirm an ordinary row has zero top margin and wrap-content height.